The query input classes in app.query, CaptureController among them, still import the Apollo runtime: each field is wrapped in Apollo's optional-input type and the class implements Apollo's input marker interface. We want these classes to compile and behave without that dependency. They should use the project's own optional-value wrapper and input marker instead, and keep the same fields, constructor order, builder defaults and equality semantics. Until every input class is moved over, the module cannot drop the Apollo library. The move has to be done consistently, or equals and hashCode across inputs will stop agreeing.

Right now CaptureController is a record of 47 final fields. Five are ints (id, version, count, minSize, maxSize), name and code are plain Strings, and the other 40 are Apollo Input values of various element types. The class implements Apollo's InputType. The constructor takes the Input parameters raw, so the element type a field declares is not checked where the constructor is called. The nested builder runs an instance initializer that sets every Input field to Input.absent() before any constructor body. That keeps all of them non-null by default, and name and code get no default there. Equality and hashing go field by field over all 47, and the cached hash sits in transient fields.

The need is simple. Every use of Apollo here is a type reference or the absent factory. Nothing else in the class ties it to Apollo, so the dependency can be cut by switching to the wrapper and marker the rest of the package is moving to. Settings and SearchQuery are moving to vg.j_2 and vg.k_2, so CaptureController should follow. In the vg package the absent value is reached through j_2.a(). The name is unclear, but it plays the role Input.absent() plays now. ConfigSpec is going to vg.OptionalField and vg.Model instead. I'll match the j_2/k_2 pair that the neighbouring SearchQuery and Settings use, and leave any unifying of names to a separate step.

I considered writing the types fully qualified, the way Settings does, but I'll import vg.j_2 and vg.k_2 as SearchQuery does. The swap is mechanical: field types, raw constructor parameters, builder fields, the 40 default assignments, and the interface clause. Each field keeps its final-ness, in both the outer class and the builder. I'll leave the constructor's parameter order and its raw-typed parameters as they are. Tightening them to generic parameters would be worthwhile, but it would change call sites elsewhere and doesn't belong in a dependency swap. The Javadoc wording that names the old type gets updated so it stays accurate: the comment about raw parameters, the non-null note, and the initializer comment.

The edge case that matters is equality. equals and hashCode now lean on Input's value-based equals and hashCode. If j_2 compares by identity, or if two results of j_2.a() are not equal to each other, two otherwise identical builders would stop comparing equal. I still need to check how j_2 implements equals and hashCode, and whether j_2.a() returns a shared instance or an equal one each time. The null rule stays the same: name, code and every wrapper field must be non-null, or equals and hashCode throw NullPointerException.

Other things have to move with this. SearchQuery drops its marshaller() override, because the new marker probably doesn't declare one. Anything that marshals CaptureController, and any writer class built on Apollo's InputFieldMarshaller, needs a look too. So does every caller that builds CaptureController with Input.fromNullable or similar Apollo factories, since those arguments will no longer match the j_2 parameters. Because the constructor parameters are raw, a caller passing the wrong wrapper type might compile in surprising ways, so I'll grep for the constructor and the builder.

A test should pin down three things. A fresh builder leaves all 40 wrapper fields non-null and equal to j_2.a(). Two CaptureController instances built from equal arguments are equal and share a hashCode. Changing a single wrapper field, such as latitude, breaks equality. A last check that the class is a k_2 confirms the marker swap.